The app's preference and size-formatting helpers sit in an object named f_2 inside the com.bumptech.glide package, with one-letter methods like f, l, C and p. Callers can't tell what they do, and they look like Glide code. Give the helper a clear home and readable names so callers and tests make sense.

Today every screen that shows a byte count calls f_2.f. That includes the junk adapters and fragments, the device and memory info fragments, and this JunkCleanTest, which checks the total size label. The helper itself is an object in com.bumptech.glide. Its comment says it holds the app's preference and format helpers over the "settings_toolkit_av" file. The package misleads, because this is app code and not the image library. The single-letter names force readers to open the file to learn that f formats a size and that l and C read and write booleans.

I'm moving it to package util as AppUtils and renaming the methods for what they do: formatSize, getBoolean, putBoolean, getLong, and so on. The bodies stay the same, and @JvmStatic stays so any Java callers keep working. A typealias or shim left in com.bumptech.glide would only keep the confusion alive, so I'm updating every caller directly. That includes the comment on InfoMemoryFragment.parseSize, which describes the output format it reads back. The preference callers in other files need the same rename. The test only needs to keep comparing AppUtils.formatSize of the summed lengths against totalSize. The formatting is unchanged, so the expected strings should not move.